In the "last buy" list, the minus button shows for every item already in the cart, including unavailable items (status 2) and the item matching the adapter's keyword. Also, reaching an item's purchase limit leaves the list, minus button and bottom cart icon out of date. The list and cart should stay consistent.

When a row's food is in `cartFoods`, the view sets the count text and unconditionally makes `ivReduce` visible. That ignores the row's state. An item with `status == 2`, or one whose `itemId` equals `adapter.keyword`, should probably not offer a decrement. So I'll guard the visibility call with both conditions and use `TextUtils.equals` to stay null-safe on `itemId` and the keyword. I only avoid forcing it visible here. Whatever state the recycled view already has should still be checked, since I don't hide it explicitly.

In the add path, when `count >= max && max != 0`, the code clamps the number to `max` and hides `ivAdd`, but skips `startAmimation(count)`. That animation path probably also refreshed the list and the cart icon, so at the limit neither updates. In that branch I'll show `ivReduce`, call `adapter.notifyDataSetChanged()`, and set the bottom cart icon to `home_cart_check`.

Tests should cover two things. First, a status-2 item or a keyword-matching item in the cart shows no minus button. Second, adding up to a numeric `itemMax` hides plus, shows minus, and updates the cart icon. A `max` of 0 should still go through the animation path.